The long-click handling for the cached sites, history and reading list screens still talks to the old in-house selection tracker. It reads that tracker's raw set of selected ids. The fragments are moving to the AndroidX recyclerview-selection library's tracker, so this dispatcher no longer matches the type of their `selectionTracker` field and stops compiling. I want the dispatcher to work against the library tracker, so that multi-select long-press actions keep collecting exactly the entries whose ids the user has selected. The behaviour users see should not change.

In three places the dispatcher builds a filtered list of entries: cache entries, `HistoryEntity` rows and `ReadingItem` rows. For each element it reads the owning fragment's `selectionTracker`. If that tracker is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("selectionTracker")`. Otherwise it checks whether the element's id, boxed as a `Long`, is in `selectedIds` on the custom `ItemSelectionTracker`. Those local variables are typed `ItemSelectionTracker`. Once the fragments hold an `androidx.recyclerview.selection.SelectionTracker`, both the local type and the `selectedIds` access are wrong.

The narrowest fix is to retype the three locals as `SelectionTracker` and import it, then ask for the selection with `getSelection().contains(id)`. I could add a compatibility accessor on the fragments that still exposes a plain id set, but that would keep two views of the selection alive for no benefit. `Selection.contains` takes the key type, and the ids are already boxed to `Long` in all three branches, so the lookup semantics stay the same. I'm leaving the raw `SelectionTracker` untyped to match how the fragments probably declare it. I still need to check that those fields really are `SelectionTracker<Long>`-keyed. If they are keyed by position or another type, `contains` would silently return false.

The null checks and their placement inside the loop stay as they are. As the existing comment says, an empty list never touches the tracker. Entries that share a selected id are still all included. To test this, I'd select a subset of ids through the library tracker in each of the three fragments, trigger the long-click path, and assert that the filtered list contains exactly the elements with those ids. That should include duplicate ids and an empty selection.